When a scheme fails to load (for example, the server replies that the scheme does not exist and the "没有该方案" toast shows), the scheme detail screen stays open, and its star and share controls are still live. Tapping the star, any share channel (WeChat, Moments, Weibo, copy, QQ, email, SMS) or the bottom "use scheme" button reaches for scheme data that never arrived, and the app crashes. After a failed load, these controls should simply do nothing. No collection should be recorded, nothing should be shared, and the screen should not crash.

The detail activity keeps the loaded scheme in the field `tuisongReadEntitiy`. Every share handler (wechat, wxcircle, sina, copy, qq, email, sms) calls `initUMShare` with the title, URL and cover read from that entity, and then logs a MobclickAgent event. `reqCollection` drives the star, and its comment says it sends the requested state to the server and writes it back to the entity when the 10005/10006 reply succeeds. `toConnectBle` runs the "use scheme" flow. None of these checks whether the entity exists. So if the load failed and the field is still null, the first getter call throws a NullPointerException.

The cause is that these controls are wired up and clickable whether or not the load succeeded. The failure path probably shows its toast and leaves the field null, and nothing disables the buttons afterwards. I still need to look at how the field gets set. From the test, the success path seems to be tied to `HomeHandle.getIns().getTuisongReadEntitiy()`.

One option is to disable or hide the buttons when the load fails. That spreads state across several views and the failure callback, and any later entry point into these methods would still be exposed. The star in particular also plays an animation, so disabling it alone might not cover every path into `reqCollection`. A guard at the top of each handler is local, and it holds no matter how the method is reached. The handlers are all already there with the same shape, so an early return when `tuisongReadEntitiy` is null fits without restructuring anything. I'll place the guard in `reqCollection` before the animation and the request, so a failed scheme shows no misleading star feedback and sends no 10005/10006 call. The analytics events sit after `initUMShare`, so they are skipped too. That is what I want, since no share happened.

I'll guard `toConnectBle` as well. Its comment says the confirmation dialog only appears when `isBleEnabled()` returns true. I haven't confirmed whether the dialog path reads the entity, but "use scheme" on a missing scheme makes no sense anyway, so returning early is harmless. I won't change the order or the arguments of any `initUMShare` call. Each channel keeps its own code (1, 2, 3, 5, 6, 7, 8) and its own event name.

A remaining edge case is a tap that lands while the load is still running. The field is null then too, so the tap is ignored rather than queued. That seems acceptable. Taps after a successful load behave exactly as before. I should also check whether other handlers in the class read the entity without a guard, such as the one that opens the share panel. Those are outside this change, but worth a look.

The test should open the activity with an id the server doesn't know, such as "99". It should wait for the "没有该方案-MyCenterActivity" toast, then tap `collectView` and `wechat`. It should assert that the activity survives and that the server's collections table is still empty. That pins down both properties: the star and a share channel no longer crash, and no collection is recorded for a scheme that never loaded.